UserProxy carries redundant code that triggers compiler warnings and makes getUser harder to read than it needs to be. I'd like it tidied up. getUser must still return null, rather than throw, when no IThingUserPlugin is available, and Java callers must keep calling it statically.

Right now getUser takes the result of PluginManager.service(IThingUserPlugin::class.java), casts it to IThingUserPlugin?, stores it in a local variable and returns its userInstance through a safe call. The service call is probably generic over the class argument and already returns a nullable IThingUserPlugin, which would make the cast a no-op that the compiler flags. I still need to confirm that signature. If it returned a non-null or untyped value, dropping the cast would change the typing. The explicit import of kotlin.jvm.JvmStatic is also redundant, because that package is imported by default on the JVM. The @JvmStatic annotation itself stays, so the static entry point for Java callers doesn't change.

I'll collapse getUser to a single safe-call chain on the service result. I won't keep the variable with a plain non-null cast, because that would throw when the plugin is missing. I'll also keep a short comment saying that null from PluginManager makes getUser return null. A test should check two things: getUser returns null when no IThingUserPlugin is registered, and it returns the plugin's userInstance when one is.